The subscription cancellation screen no longer fits the subscriptions provider it depends on. The provider's cancel call now takes only the subscription id and hands back a deferred result in the business layer's success/failure form, not a network result. The view model still uses the old call and old result type, and it builds a network-style failure for a missing subscription id. I want the cancellation screen working against the current provider again, with failures reported as client failures, so the end-to-end shop test can drive the real cancellation page and then see the cancellation reflected in the subscription list.

Right now `CancelSubscriptionViewModel` calls `subscriptionProvider.cancelSubscription(subscriptionId, selectedReason)` and branches on `EcomResult.Success` and `EcomResult.Error`. When the id is null it reports a failure built as `EcomClientFailure.GenericFailure.Network` wrapping `EcomNetworkFailureReason.Generic`. The provider now exposes `cancelSubscriptionAsync(subscriptionId)`, which returns a deferred `Either`. That call refetches the list whether the cancel succeeds or fails. So the view model is out of step with the provider, and the network-reason types have no business in a UI-side check.

I will await `cancelSubscriptionAsync` and branch on the `Either`. In this codebase's convention, `Left` is success (see `dataOrNull` and `doOnSuccess`) and `Right` carries the `EcomClientFailure`, so `Right` goes to `setError(result.value)`. The missing-id case becomes a plain `EcomClientFailure.Other` with the same message, and it still returns before tracking or loading start. The selected reason no longer travels with the cancel call. `trackCancelReason()` still runs beforehand, so the reason stays visible to tracking. Loading is still cleared only on failure, because on success control passes to `onSuccess` with the id.

The add-on lookup is a helper the view model calls with the list and the subscription. I would rather express it as an extension on a nullable list in its own small file. That file can be reused and tested separately. It returns null when there is no list, no subscription, no active add-on, or when the add-on id is absent from the list. The two unused network imports go away and `Either` is imported instead. The shop test should build the view model from a `SavedStateHandle` containing `subscriptionId` and select a reason. Then it should confirm the cancel and check that the refetched list marks the subscription as cancellation in progress.